The hoop is drawn at its correct position only while it moves right. While it moves left it appears somewhere other than where the game's hit test places it, so shots are scored against a hoop the player cannot see. It should be drawn at the same position in both directions.

Right now `MyHandler` gives the hoop a left margin of `gmoveX` and a right margin of 0 when `gdecX` is positive. When moving left it sets a left margin of 0 and a right margin of `gmoveX - 20`, with no rule that anchors the view to the right edge. So the view probably stays against the left side, and the right margin squeezes it instead of moving it. Its on-screen left edge then stops matching `gmoveX`, which is what the hit test uses.

I want the drawn left edge to equal `gmoveX` in both branches. The right margin should be the space left on the hoop's right, `relative.getWidth() - (gmoveX + image2.getWidth())`. In the left-moving branch I also add `ALIGN_PARENT_RIGHT`, so the view is placed from the right edge and keeps its own width. In the right-moving branch I set that same right margin, so the hoop keeps its own size there too. I am not just tweaking the magic 20, because it has no link to the layout width or to the image width.

If the hoop could reach past the right edge, the margin would go negative, which is worth keeping in mind. The test should check that `hoop.getLeft()` equals `gmoveX` after a move with `gdecX` both positive and negative.